When a learner backs out of an online SCORM material partway through and confirms "You have not completed this material. Do you really want to exit?", the app still records the material as completed and credits the full coins, as if it had been finished. So unfinished SCORM content shows up as done and inflates coin totals. Leaving early should record the material as not done and award no coins. Real completions, and the other places where progress is submitted, should keep recording the material as done with its full coins.

Today there is one submission routine, submitDataToServer, and every caller in OnlineScromActivity goes through it. It takes no arguments and always reports the material as finished. It asks coinsAllocatedModel.getCoinsAccToPercentage for coins at 100 percent and passes "1" as the completion flag to setProgressOfMaterial. It then queues the same coins_earned through addSubmitResponse and, when the network is up, sends them. The callers are the finished branch of the back handling, onClick for the navigation buttons, the path where completion is reported, and the Runnable behind the "not completed, really exit?" dialog. That last one is the bug. The learner has confirmed they are leaving unfinished, yet we store completion and full coins.

The fix I want is to let each caller say whether the material is complete. I'll give submitDataToServer a boolean. When it is false, the routine asks for coins at 0 percent and passes "0" as the completion flag to setProgressOfMaterial. The second "1" argument to setProgressOfMaterial stays as it is. I could copy a separate "submit incomplete" routine instead, but it would repeat the coin-model setup and the TINCAN-SCROM versus plain SCORM branching. A parameter keeps one path.

Only the exit-unfinished dialog passes false. The finished branch, the completion path and onClick pass true, so their behaviour stays exactly as it is today. I'm keeping onClick at true on purpose so this change only fixes the early exit and changes nothing else. The value passed to addSubmitResponse is still getCurrent_complete_per(), so it carries whatever the material reports. Since coins_earned is computed once, the local row and the server submission both get 0 coins. I'll add a short doc comment on the routine to explain the flag.

A related gap is in SubmitData. When it has no row queued from addSubmitResponse, it builds one from the material and the arguments but never stores it. So if the server call fails, that submission is lost instead of waiting for FatchDataAsyncTask to retry it. It should save the built row with addResponseData, and its class comment should say the row is queued. This matters for the TinCan start submission, which goes through that path.

Tests should cover both cases. For the first, open the SCORM material, press back and confirm the dialog. Then check that the activity is finishing and that the submission for material 222 was sent with completion_per "0" and coins_allocated "0". For the second, stop the server, open the TinCan material, and wait until a response row for material 221 is in the local database. The existing test for starting and ending a TinCan attempt should keep passing, which shows the completed path still behaves as before.